In the payment activity's pay flow, the locals built before calling PayManager.pay have cryptic names (pay, pb), and the early returns in startOrderPay carry redundant Chinese comments about reducing nesting. This makes the code harder to read. It should be cleaned up without changing behavior, matching similar cleanups in other activities.

Today startOrderPay bails out early when the activity is finishing. It also bails out when paramsBean.getParams() is null, and in that case it first shows "支付宝支付维护中". Both returns carry a comment saying they are early returns that reduce nesting, which only restates what the code plainly does, so I drop those comments and keep the returns. In startPay, a PayParams is held in `pay` and an OrderParams in `pb`. Its params field is then filled from wxParanBean.getParams().getParams() before both are handed to PayManager.pay. I rename them to payParams and orderParams so each name says what its type holds.

This is purely a naming and readability change. The argument order passed to PayManager.pay stays the same, and the callback body stays the same. I leave the oddly spelled wxParanBean parameter alone so the edit stays narrow. It matches the renames being done in the order-record and about-us activities. No new test is needed, but the existing pay flow should still behave identically, including the failure callback reporting its code through getPresenter()?.reportCode.